The reset-city test builds the settings screen and the city screen directly, as if they came from nowhere. A reader actually reaches settings from the me tab with the home already loaded. The test should walk that same path, with the local channel still pointing at the user's group, so it covers what a real reader sees. The other settings-screen tests are being moved onto the same path.

Right now setUp signs the reader in and fills in the user's local channel group: deviceToken "g1" and a ChannelGroup with groupId "g1". searchPickAndGoHome then builds SettingsActivity and ResetCityActivity with Robolectric.buildActivity(...).setup(). The settings screen never passes through the home or the me tab, so the test skips whatever state that path sets up. I'm switching it to the NewsServerRule helpers the other settings tests now use: news.settings() to get the settings screen and news.open(ResetCityActivity.class, intent) for the started intent. After that the Robolectric import is unused.

The catch is ordering. Reaching settings this way probably makes the home load its own channels. The server has no local channel for this group, so a channel group written in setUp would likely be replaced before the city row is clicked. So I'm moving that setup out of setUp into a private addLocalChannel() and calling it right after news.settings() returns, before performClick on set_reset_city. setUp keeps only the sign-in. The test should still pin down that the started intent carries "Beijing" as current_city, which proves the local channel survived. It should also check that searching "Sh" ends with exactly 2 cities in the list once NewsServerRule.await sees the adapter.